The fragment's helpers for registering and unregistering its red-pack broadcast receiver have opaque numbered names that say nothing about their purpose. This makes the lifecycle code hard to read and maintain. They should have descriptive names, with behaviour left unchanged.

InterAdvertFragment registers a local broadcast receiver for the "com.xiaoqu.dongying.redpack.ACTION_BE_USED" action during view setup. It unregisters redPackReceiver through LocalBroadcastManager in onDestroyView, just before calling super. The helpers are called registerReceiver4 and unregisterReceiver4. The numeric suffix is unclear and hides that these methods are only about the red-pack receiver. Someone reading the setup code next to setupWebView and refreshIfXidChanged cannot tell what is being registered without opening the method.

I'll rename both to registerRedPackReceiver and unregisterRedPackReceiver, matching the redPackReceiver field, and update their two call sites. This is a pure rename. The bodies, the try/catch handling and the call order in setup and onDestroyView all stay the same. Both methods are private, so no other class can depend on the old names. Compiling is the main check.